The vibration measurement service has three problems. First, each beep builds a new tone generator that is never freed, so long sessions with many beeps leak audio resources. Second, the minimum X/Y/Z readings are wrong because the check compares stored angles, not the current acceleration values, against the stored minima. Third, when the service is stopped, any rows recorded since the last periodic save are lost. The goal: beeps reuse audio resources and release them at the end, minima track the actual readings, and stopping the service keeps every recorded row.

At present playBeep creates a fresh ToneGenerator on STREAM_MUSIC at volume 100 on every call, starts tone 92 for 250 ms, and drops the reference. Nothing calls release on it. Each beep therefore holds a native audio track until garbage collection catches up, if it ever does. My fix is to keep a single generator in a field. I create it lazily on the first beep and release it in onDestroy. A fresh generator released after each tone would cut the 250 ms tone short, because startTone returns right away. That is why one generator for the service's whole lifetime is the cleaner choice. Creation stays inside the existing try/catch, so a failed construction still only logs. A later beep will try again, because the field stays null.

The minimum tracking in the sensor handler has a clear mismatch. The max checks compare Math.abs(zSigned) and its siblings, and the min setters store Math.abs(xSigned), Math.abs(ySigned) and Math.abs(zSigned). The min conditions, however, test Math.abs(getAngles()[i]). So a minimum is updated whenever the angle is small, and the value written may be larger than the current minimum. I will make each condition test the same signed axis value it stores, mirroring the max branches. Whatever the angles are used for elsewhere is left alone.

In onDestroy the service currently unregisters the sensor, stops both timers and resets MeasurementState. Any data still in csvBuffer is discarded. I will call saveSession when the buffer is not empty, after the timers are stopped so no new rows arrive, and before the reset, in case saving reads the shared state. The check against the empty string avoids writing an empty session when a save just happened. I still need to check that saveSession clears csvBuffer or otherwise behaves sensibly if it is also called on the periodic path, and whether saving the same session id twice updates the existing row rather than adding one. The history tests around saveSession suggest it updates, but that deserves a look.

Tests should confirm three things. First, a second beep reuses the same generator, and destroying the service releases it. Second, feeding readings below and above the current minimum moves the minimum only downward, to the absolute axis value. Third, stopping the service with unsaved rows produces a stored session that contains them.